The offer details screen ignores the style passed to createIntent. It keeps showing the default theme instead of the requested one, for example the transparent activity theme or a caller-supplied style. The screen should render with the theme that callers ask for.

Right now onCreate calls super.onCreate(savedInstanceState) first. Only after that does it read the arguments, using the typed getter from API 33 and the deprecated one before that, and then call setTheme(args.styleRes). By the time setTheme runs, the base onCreate has already set up the window. BaseActivity probably inflates the binding there as well. So window attributes like translucency and window background are already fixed from the manifest theme, and the style passed in arrives too late. setTheme has to run before the base onCreate.

The fix is to move super.onCreate below the argument parsing and the setTheme call. Reading the intent extras does not depend on super.onCreate, so this order is fine. If arguments are missing, it still throws, only a little earlier. I want to keep the statusBarColor change and everything after it below super.onCreate. I should also check that BaseActivity.onCreate does not read anything the argument code now needs. A test should start the activity with a non-default styleRes and confirm that the applied theme attributes, such as windowIsTranslucent or the background, match that style.